The text-to-image screens write their debug trace messages through `LogHelper.debug2`, while the rest of the project uses `LogHelper.debug`. Those `[TTI]` traces should go through the same standard debug logging as everything else. That way they are tagged, filtered and switched on and off in the same way, and the feature's tab, back-press, query and cache messages are not handled apart from other debug output.

In this listener, `onTabReselected`, `onTabSelected` and `onTabUnselected` each write a `[TTI][AIImageDescriptionFragment]` trace through `LogHelper.debug2`, and the selected-tab message includes the nullable position. The same variant appears across the feature: the prompt focus listener, `AIImageResultDataSource`'s cache reset, the description click and result listeners, the result and detail back handlers, the save-to-library coroutine, the prompt editor task, the generate click listener and `produceTextToImage`. I don't see anything in these call sites that needs separate handling. The tags and messages already follow the usual pattern, so the fix is to call `LogHelper.debug` with the same tag and message at every site.

I'm keeping each tag and message string as it is, so anyone filtering on `[TTI]` still sees the same lines. I'm also leaving the logic around each call alone, including where it sits relative to the null checks on `tab`. Every call site has to move together, so I will grep for any `debug2` left over. I also need to look at whether `debug2` has behaviour of its own, such as a different level or gating, that callers rely on. A test here can't check much beyond this: tab callbacks should still run without throwing and should emit the same messages through the standard debug path.